In the item list, the loading animation and the ad-lock badge show up on the wrong views. The progress animation plays where the ad-lock tag should be, and the ad-lock visibility toggles the loading indicator instead. Each view should get its own role, so users see loading feedback in the loading spot and the lock only on locked items.

The binder builds a ViewTriple in the order (loading, tag, thumb), but the payload-binding branch swaps the first two slots. It casts `second` (the tag view) to ImageView and loads progress_loading.webp into it through Glide with the BitmapTransform. Then it sets `first` (the loading view) to VISIBLE or GONE based on `payload.isAdLocked`. The comment above the construction repeats the same swapped mapping, which is probably how the mistake got in. Both views are ImageViews, so the casts succeed and nothing crashes. The only symptom is wrong visuals.

The construction order matches the view names, so I keep it and fix the readers instead: the animation goes to `first` and the ad-lock visibility goes to `second`. I also correct the comment so it matches the order. The thumbnail slot is already `third` and is right. The two null-checked casts of `binding` stay the same. A test should bind a locked payload and an unlocked one, then check that only the tag view's visibility changes and that the loading view is the one handed to Glide.